The dialogs raised by the VIP purchase controller are built through a dialog-builder API with unclear short names (a `g_2` builder, single-letter methods `t`, `w`, `u`, `j`). One dialog even casts the builder's internal params to `d_2` and writes its field `f` directly. A reader cannot tell which call sets the message, which adds which button, or what the field write does. The code should use the standard, readable AppCompat AlertDialog builder API. Every dialog must keep the same message, buttons, listeners and show behaviour, so the purchase flow is easier to maintain.

The controller builds three dialogs. `promptLighthouseUpgrade` runs when the user is also a pro user, is a LightHouse user, and the host is a `TransitionLightHouseToVipActivity`. It shows the lighthouse tip with an OK button wired to `VipDialogClickListener` code 0 and a Cancel button with code 1. Otherwise it falls back to `showEmptyPurchaseDialog`, which shows a single OK button with `DismissClickListener(9)`. The third dialog appears when the developer-payload check fails. It formats `vip_status_tied_to_another_ttid` with the subscribed ID and pushes that string into the builder by writing field `f` on `builder.c`, then adds OK with `DismissClickListener(10)`.

The problem is only readability and reliance on builder internals. From how these calls are used, `t` takes a message resource, `w` adds the positive button, `u` adds the negative button, and `j` creates the dialog. The `f` field on the params object holds the message. The matching AlertDialog.Builder calls are `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For the formatted string I use the `setMessage(CharSequence)` overload rather than touching params, because that overload is the public path to the same slot.

Several call sites elsewhere use a different show form. In `MemberListFragment`, `ShowLoginTipAction` and `ConnectTipAction` the old `A()` becomes `builder.show()`. Here the code calls `j().show()`, so I translate it to `create().show()` and keep the two-step form rather than merging it, so nothing about show timing changes. The listener instances and their integer codes must carry over exactly. They decide what each button does, and swapping positive and negative would silently invert the upgrade prompt. `ThreadFragment` and the other files get the same mapping, including `y` to `setTitle` and the params fields `n` and `o` to the cancel and dismiss listener setters. Remaining uses of `g_2` elsewhere in the project probably still need a look.

A test should pin down, for each dialog, the message text, the positive and negative labels, and which listener code fires on each button. That includes code 0 for OK and 1 for Cancel on the lighthouse prompt, and the formatted ID appearing in the tied-account message.